Three branches of the fragment-building `when` in FlexSpaceFragmentFactory store their lookup results in local variables named `it`. The name looks like a lambda's implicit parameter when no lambda is there, and it says nothing about what the value holds: a conversation in one branch, a post card in the other two. I want these locals to have names that say what they hold, so the factory is easier to read and review. Behaviour must not change.

Each branch of the `when` does one lookup and then checks the result for null. Branch `0` calls `Conversations.findConversationById(space.id)` and passes a found conversation to `fragment.selectCorrectFlexSpaceConversationImplementation`. The event-page branch and the `else` (space-page) branch call `Feed.getPostCard(...)` and pass a found card to `PostDetailFragment.createForEventPage` or `createForSpacePage`. When nothing is found, every branch falls back to `PlaceholderFragment.createWithSpinner` with a `FlexSpaceLoader`. All three results are stored in a local called `it`, which a reader easily takes for a lambda receiver, and which hides that two different types are involved. I rename them to `conversation` and `postCard`. The names are scoped per branch, so reusing `postCard` in two branches does not clash.

The change is a pure rename. The null checks, the arguments passed, and the loader constructor calls with their integer arguments stay exactly as they are. I also keep the hard `as EventPage` and `as SpacePage` casts unchanged. Their comments say a null or wrong-typed page throws rather than reaching the placeholder, and changing that is a separate decision. Related code elsewhere gets the same treatment: an iterator local called `it` becomes `iterator`. No new test is needed. Existing coverage of the found and not-found paths in each branch should still pass unchanged.